In the process chooser's details pane, the content number and version fields can be typed into, while the other detail fields are read-only. Because they are bound to the selected descriptor, typing in them silently changes it. They should display values only.

Today the details composite builds txtContent and txtVersion with toolkit.createText and SWT.NONE. It never marks them non-editable, unlike the fields above them. A comment in the code already admits this: under the default two-way binding, typing in version or content writes back to the selected descriptor. The pane is there to inspect the chosen process, so an edit there corrupts data the user never meant to change.

I could switch the binding to one-way for these two fields, but then the user could still type and see text that no longer matches the model. Calling setEditable(false) on both, the way the other fields are handled, is the smaller fix. The binding can stay two-way because nothing can be typed. I also rewrite the comment to match. The chooser test should check that the "Content Number" and "Content Version" texts report getEditable() as false once a row is selected.